Opening the pass purchase screen crashes when the current bike project has no zone rates. Instead, it should open normally and show its "no passes" state rather than an empty list. This matters because a project without rates configured is a legitimate setup, and users should see a clear message instead of a crash.

Separately, tapping withdraw on a pass row should show the station prompt only once. Users should not get one dialog stacked on top of another.

Today BuyPassActivity builds its list from this.appPreferenceHelper. For the "bikesanja" flavor it reads rate?.bikeRates, and for the others it reads bikeProject.zaeRates. Both branches end in a `!!`. A stored project whose zaeRates is null, or a missing rate in the bikesanja case, therefore throws as soon as the screen loads.

I want to keep the flavor choice exactly as it is and treat a null result from either branch as an empty list. Wrapping the whole conditional and falling back with `?: arrayListOf()` covers both branches in one place. The adapter's rates then get cleared and filled with nothing. I would rather not close the activity or show an error, because the layout probably already has a "without ticket" view meant for an empty list. Whether that view is toggled on list size still needs a check where the adapter is filled.

The test should pin down the user-visible result, not just the absence of a crash. I plan to log in and reach ConfirmBuyActivity, then rewrite the stored project through AppPreferences with the "renvavex_pref" name so that zaeRates is null. From there I start BuyPassActivity for a result the way the app does, with AppConstants.BOX_COUNT, and wait for the screen. Then I assert that cl_without_ticket is shown and buy_pass_recyclerview is not. This only exercises the non-bikesanja branch, since that is the flavor the tests run.

For the withdraw flow, the existing pass test already taps btn_retirar on the monthly pass row and idles. I want it to also check that exactly one dialog is showing, using ShadowDialog.getShownDialogs() filtered to isShowing. The cause of the double prompt lies outside this test and still needs a look, but the count guards the outcome either way.